Several builder setters in the tracker model records, including `fromConstraint` and `toConstraint` on the `RelationshipType` builder, are written as lines long enough to probably break the project's line-length style rule. They should be brought within the limit without changing how the builders behave for callers.

Each setter on the `RelationshipType` builder is a one-liner whose parameter repeats the field name. For `fromConstraint` and `toConstraint`, the type `RelationshipConstraint` plus the name written four times makes the line long. Most likely the style check flags it. The least invasive fix is to rename the parameter to `value`. Java callers pass arguments by position, so this changes nothing at call sites, and the method names and fields stay the same. I keep the one-line form so these setters still look like their neighbours. Where renaming alone is not enough, as with `trackedEntityDataValues` on `Event` and `trackedEntityAttributeValues` on `TrackedEntityInstance`, I split the body across lines.

The same treatment applies to the other long setters in `Relationship`, `TrackedEntityDataValue`, `Enrollment`, `Event` and `TrackedEntityInstance`. I leave the short setters alone. I should check whether anything binds builder methods by parameter name. Jackson builder support probably matches on method names, but it is worth confirming. A test should build a `RelationshipType` with both constraints set and assert that the built record returns them unchanged.